The save-files action classes use names that differ from one class to the next for the same fields, request submission and dialog helpers. The file list is `items` in one class and `pendingFiles` in another. Requests go through `jobScheduler` in one place and `dispatcher` in another. The check dialog is closed through a one-off helper. These names should be made consistent so the actions read alike and are easier to maintain.

Right now SaveFilesInternalAction stores its files as `items`. It sends CheckCachedFilesCommandRequest through `jobScheduler.onRequest`. When FlagsChanged arrives it calls `dismissCheckDialog()` and then builds ExportCachedFilesAction from `items`. The sibling actions do the same things under other names. ExportCachedFilesAction uses `pendingFiles`, `exportList` and `dispatcher.execute`. EditInAviaryActionInternal uses `dispatcher.execute` and `getFileItem()`. I am moving all of them to one vocabulary: `files` for the file list and `requestListener.onRequest` for submitting requests. Closing the check dialog becomes a call to the general `dismissDialog` with the "CheckCachedFilesDialog" tag. I do this instead of keeping a wrapper per dialog.

The behaviour has to stay the same. The activity is still captured before `finishAction(true)`, so the export action can be created afterwards. The disabled-flags path still shows the no-cached-files toast. I still need to check that the "CheckCachedFilesDialog" tag matches the one the check dialog is registered under. If it doesn't, the dialog will stay on screen. A test should confirm that FlagsChanged dismisses that dialog and starts the export with the same file list and directory.